Prefix lookups on cloud-disk, upload and download-folder paths match too much. A path with % or _ in it, or one that differs only in letter case, pulls in unrelated rows. Selecting, deleting or failing rows under a folder should touch only paths that truly start with that folder.

Today the folder queries in CloudDiskFileDao (the OR'd parent clause and getChildrenLoopQuery) and the related DAOs build prefix matches as LIKE with a trailing %. LIKE reads any % or _ inside the folder path passed in as a wildcard, so '/a_b/' also hits '/axb/'. SQLite's LIKE is also case-insensitive for ASCII by default, so '/Docs/' hits '/docs/'. Escaping with ESCAPE would mean escaping every call site and still leaves the case problem. Comparing substr(column, 1, length(p)) with p avoids both issues: it is an exact, case-sensitive test of the leading characters. I keep doubling single quotes in the string-built queries. The SQL literal then reads back with one quote, so length() still counts the real prefix.

The same swap goes into the Room @Query strings in DownloadFolderDao and UploadCDFileDao. While there, I want to look at PARENT in UploadCDFileDao, which currently names the column "phone". That looks like the wrong column, and I should probably make it "parent".

Tests should check that paths with % and _ do not act as wildcards, that case differences no longer match, that an apostrophe in a path works, and that the parent folder itself still matches.